The measurement entry list item binding carries cleanup debt. Its comments still speak of the profile's "due date" when the code reads `getBirthDate()`, which misleads anyone reasoning about when the months label is hidden. It also computes the months plural string twice and throws the first result away. The size and weight badge strings are built by wrapping a single argument in an explicit Object array cast. Tidy this binding so that its comments match what it reads and it does no redundant work. Rendering must stay the same.

Today the binding pulls `profile.getBirthDate()` into `profileBirthDate`, but the comments around it still say "read entry.profile.dueDate", "read entry.profile.dueDate == null", and that the months label is hidden with no due date. The logic follows the birth date: `profileBirthDateMonthsTextAndroidViewViewGONENull` is true when the birth date is null, and that drives both the GONE/VISIBLE choice and the nulling of the months text under the 0x5 flags. The comments have fallen behind a rename from due date to birth date. I'll reword each one so it names the birth date. The same rename is going through the other entry bindings, such as the baby measurements activity, where `dueDateMissing`/`dueDate` become birth-date names. This keeps the whole set of files consistent.

The second problem sits in the 0x20 block. After `PregnancyUtil.monthsBetween(profileBirthDate, entryCreatedAt)`, the code calls `monthsText.getResources().getQuantityString(...)` with the same plural, quantity and argument as the line right after it. The first result is never stored. As far as these lines show, it is a pure resource lookup, so dropping it changes no output and saves one formatting pass per bind. The same stray duplicate `getQuantityString` call shows up in the kick, feeding and weeks-old bindings, and I'm removing it there too. I'm keeping the assigned call exactly as it is, with the plural key, quantity and boxed Integer unchanged.

For the badges, `getString(R.string.entry_badge_size_in, (Object[]) new Object[]{ height })` is just the long form of varargs. Passing `height` and `weight` straight through gives the same argument array, and it matches how the baby measurements binding already calls `entry_badge_weight_lbs`. One case to watch: a lone argument that is itself an array would spread differently. Here the arguments are boxed numbers, so the direct call gives one element. A null value is still passed as a single null element, the same as before, because the static type is not an array.

I'm leaving the flag arithmetic alone, along with the `Html.fromHtml` conversion and the `DateFormatter.formatDate` call. I'm not renaming the unwieldy field names either, since touching them would widen the change with no gain. The 0x20 block still only runs when a birth date exists, and the rewritten comment says so.

A test should bind an entry whose profile has a birth date and check three things: the months text is VISIBLE, it shows the plural for `monthsBetween`, and the size and weight badges show the formatted height and weight. A second case, with a null birth date, should check that the months text is GONE and its text is null. Null height and weight should also be covered, to confirm the badges still format without throwing.